The home category drama list no longer compiles: the drama item model now exposes its play-count label and episode-count description as functions rather than properties. The adapter should read them the new way and keep showing the same cover, play count, title, description and welfare text.

The adapter binds each drama item with property-style reads: `item.playNum_2` feeds both `tv_play_num` and `stv_play_num`, and `item.episodeSumDesc` feeds `tv_desc`. Those names probably now exist only as Kotlin functions `getPlayNum_2()` and `getEpisodeSumDesc()`, so the property syntax no longer resolves. Kotlin gives property syntax for Java getters but not for Kotlin functions named `get...`, which is why I call the functions explicitly. I leave `title` and `total` alone; they still read as plain properties.

The same break shows up wherever these values are read. `HotDramaListItemHolder`, `RecentDramaListItemHolder` and `getEpisodeSelectorDesc` in `DramaDetailPlayerViewModel` need the same switch. `UserInfo.noLoginData` becomes `UserInfo.getNoLoginData()`. I should search the project for any other reads of these names. Behaviour should not change, so a test should check that a bound item still shows the expected play count, episode description and welfare text, which is half the total, truncated.